In the recommend list with type "2", recycled rows sometimes show the wrong online indicator. For example, a sex-0 row can still show the online icon left over from another user. A user whose last login city is null also shows the text "null" as their location. Each row should show only its own indicator and never print "null".

In the type "2" branch, the adapter picks the indicator by sex. For sex 0 it toggles only tvOnlien based on getOnlineFlag(). Otherwise it toggles only imgOnlien. The indicator the branch doesn't own is never touched. Since the adapter reuses holders, a view bound earlier for a different sex keeps whatever visibility it had, and both indicators can end up visible. The fix is to hide the other indicator explicitly at the top of each branch, so every bind fully sets both views. I could reset both before the sex check, but hiding inside each branch keeps the rule local to the branch that owns it. How these views behave when type is not "2" is unchanged here and probably still needs a look.

Separately, building site by concatenating "" with getLastLoginCity() turns a null into the literal "null". I'll map null to an empty string first. When distance is empty, site still becomes 未知, so that path is unaffected. A test should bind a sex-0 item into a holder previously bound to an online non-zero-sex item and check that imgOnlien is GONE. It should also check that a null city never yields "null".